The bike policy navigation from the balances screen still builds its destination through the old navigation action type. The rest of the balances module is moving to the newer direction type and command form. This screen needs to follow so the module compiles and navigates consistently.

Right now BikePolicyNavigation maps the bike policy type to a BikePolicyKind. It then builds its directions with NavAction.of, passing R.id.balances_to_bike_benefit_policy and an "ARGUMENT_POLICY" entry holding a PolicyState.LoadedData. Finally it wraps that in NavigationCommand.ToDirectionsCommand with only the directions. BalancesController, next to it, is switching from NavAction to Direction and now passes two extra arguments to ToDirectionsCommand: false and 14. If this file keeps the old type and the one-argument form, it probably stops compiling, or at least navigates differently from its sibling.

I'll switch the import to app.menu.Direction and build the directions with Direction.DirectionsBuilder.create. The builder takes the same action id and argument pair, so the LoadedData payload stays the same. I'll pass false and 14 to match the controller. I'm not sure what those two values mean, so that still needs a look at ToDirectionsCommand before I rely on them. A test should check that the command carries the bike policy action id and that the LoadedData argument keeps its policy type and country.